TrialPresenter extends the AndroidX lifecycle base class through an unclear short alias (q0). Readers can't tell that it is a ViewModel, and neighbouring code is moving to readable names. Switch it to the public ViewModel name without changing behaviour.

Today TrialPresenter imports androidx.lifecycle.q0 and extends it, while implementing ConfirmationView. It forwards calls to a stored TrialActionView, and hideDialog and showDialogLoading do nothing until showAction sets one. The short name hides the fact that this is a lifecycle ViewModel. It also leaves the class out of step with the sibling presenters and fragments, which are being moved to ViewModel, ViewModelProvider and get(). Those include KeyNamePresenter in the same package, as well as ExpiredViewModel and the group-sharing fragments. I am changing only the import and the superclass, to androidx.lifecycle.ViewModel, and leaving the forwarding logic alone.

I am not adding onCleared or any other override, because that would change behaviour. Any code that gets TrialPresenter through the old s0(...).a(...) calls still needs a look, so it can move to ViewModelProvider(...).get(...) along with the rest. A test should check that a provider from ViewModelProvider still returns a TrialPresenter. It should also check that hideDialog does nothing before showAction and forwards to the view after it.